The term list's type codes are still spelled as bare integers in some places. The activity's tabs and search pass 1, 2 and 3, and WebAccess compares against the same numbers to pick a URL. DbHelper already checks the named TermList types, so the numbers can quietly drift from the names. Every caller should use one shared, named set of list types, so the UI, the web layer and the database always agree on which list is meant.

DbHelper already branches on TermList.TYPE_POPULAR, TYPE_RECENT and TYPE_SEARCH, using fully qualified names. Its comments tie 2 to popular, 1 to recent and 3 to search. The activity still builds TermList arguments with putInt("type", 2) for the tab2 popular list, 1 for the tab3 recent list and 3 for a search from onClick. WebAccess picks POPULAR_URL, RECENT_URL or SEARCH_URL with the same magic numbers and falls back to TERM_LIST_URL for anything else. Nothing forces these literals to match the constants, so one change to a constant would break the tabs without warning.

I'll replace the literals in the activity and in WebAccess with the TermList constants. In WebAccess and DbHelper I'll import TermList instead of qualifying it. I'll also reword the comments that list the numbers, because the constants now say it. The fallback to the full term list in WebAccess stays as it is. DbHelper's inline "type = 2" comments probably deserve trimming later. A test should check that each tab and the search pass the matching constant, and that WebAccess maps each constant to the expected URL, with any other value falling back to TERM_LIST_URL.